In NewsJobsTest, the VIP course-list test only checks that the second row's title reads "Puzzle mechanics". It never taps the row. If tapping a VIP course stopped opening that course's details page, nothing would catch it. The test should also confirm that the tap lands on the right course.

Right now the test waits for the first VIP tab's list to hold two items and checks the title text of row 1. Then it switches to the teacher tab. A broken click handler, or one that passes the wrong id, would still pass. That gap matters more now because the sibling job tests are starting to follow their rows to the next page. Examples are course and bundle offers, teacher-detail rows, and live recordings.

I'll keep it small. I click the same row the title check already found through row(vipList(a, 0).mRvContent, 1), using performClick. Then I assert that started(a, CourseDetailsActivity.class) carries courseId "c3", which is probably that row's course in the fixture data. I'll use the helper this file already has rather than the shared nextStarted from TeacherLiveJobsTest. Clicking row 1 and not row 0 also catches an off-by-one in the position-to-item lookup. The assertion should pin both the target activity class and the exact id.